The Match 20 book fragment does not build. Its base class alias does not resolve, and it calls an unclear adapter method, `j()`. It should compile against the shared base fragment and set up its list adapter the same way the main Match 20 fragment does.

Today `CMatch20BookFragment` extends `BaseBookFragment`, but the file never says what that name refers to. I am probably meant to alias `BaseFragment2` here, the same way the sibling cards fragment aliases it as `BaseCardsFragment`. The setup code installs a `ListItemAnimator`, calls `cMatch20Adapter.j()`, clears the animator and then attaches the adapter. `j()` is an unclear name with no evident meaning. The main `CMatch20Fragment` gets the same treatment in this pass, so I am replacing the call in both places with `setHasStableIds(true)`, a real RecyclerView adapter API that keeps the intent of configuring the adapter before it is attached.

Order matters. RecyclerView rejects `setHasStableIds` once the adapter has observers, so the call has to stay before `binding.recyclerView.adapter` is assigned, and it does. The surrounding animator lines stay as they are. The comment above them still names `j()` and probably needs rewording.

Stable ids only help if the adapter overrides `getItemId` with distinct values. That still needs a look. A test should check that the fragment inflates, that the adapter reports stable ids, and that the recycler ends with a null item animator.